Several spots in OpenFileFragment declare a local variable that is read only once and never again. Examples are the back button reference set up in initEvent and the file path passed to WeChat sharing. The task is to inline these so the code reads more directly, with no change in behaviour.

In initEvent, the fragment casts the result of rootView.findViewById(R.id.backBtn) to ImageView and stores it in a local. Its only use is to attach a click listener. setOnClickListener is defined on View, so neither the cast nor the local is needed. I can call it straight on the lookup result. In the WeChat share path, the code pulls the File for currSharePosition from the adapter and stores its absolute path in a local. That local is then passed to shareToWechat once. I'll pass file.getAbsolutePath() directly. I keep the File local, because the cast from getItem carries its type.

Neither edit changes order of evaluation or null handling. A missing backBtn would still fail at the same call. If nothing else in the file uses ImageView, its import becomes unused, and that probably needs a check. A test here would only confirm that the back button still responds and that sharing still gets the same path.